In the CRILC Section 1 validation, some amount fields are turned into numbers before their text has been checked or normalized. A non-numeric value, or one the shared normalizing helper would have cleaned up, can end in an exception entry rather than the proper rule error, and the "value is more than 1,00,000,000 Lakh" warning can be skipped. In one field, the running totals receive the raw text instead of the cleaned value. Every Section 1 amount should report its own format error and the limit warning, and should feed totals with the normalized number. The field documentation should also say how state is shared between elements.

In elementValue, tmpMaxValue holds the number that warning rule 3 compares against maxNumValSec1and4. Total exposure, total amount outstanding and field32 set it with new BigDecimal(elementValue) on the raw text, and only afterwards pass the text through checkNegativeBlankTwoDigitNumber with Section1_Rule24. Field5, additional finance (SECTION_1_ADDITINAL_FINANCE_STD) and field36 also parse the raw text whenever it is non-empty, before any numeric check runs.

That order is the cause. The helper's return value is what the code stores and totals afterwards, so the raw text is probably not always parseable. When it is not, the BigDecimal constructor throws and skips everything after it in the branch, including the rule error meant for that case. Field5 shows this clearly: its Section1_Rule7 "valueNumeric" error sits right after the parse and is never reached for non-numeric input. Field32 has a second effect. Its raw parse is what gets added into tmpValues[6] and passed to addTotal for section1Field32ValueCheck, so the section 6 comparison may use a different number than the one the helper returns.

For the three fields that already call the helper, I will move the parse so it runs after normalization. Then tmpMaxValue, tmpValues[10] and [11], and the field32 total and tmpValues[6] all come from the same cleaned text. The warning message already prints the normalized elementValue, so text and number will now agree. Field5, additional finance and field36 have their own checks (Utility.isNumeric, is2Digit) and do not go through the helper. Reordering their checks or routing them through the helper would change which rule codes they report. For them I will keep the guard minimal: parse the text when Utility.isNumeric accepts it, and use "0" otherwise. The numeric error still fires from the existing check, and zero is not strictly above the ceiling, so a bad value will not also raise a spurious rule 3 warning.

Some edge cases stay as they are. For the optional fields, an empty value still leaves tmpMaxValue unassigned, so it keeps the previous element's number. I will record that in the field's comment. I will not change that behaviour here. The guarded parse also assumes that anything Utility.isNumeric accepts is parseable by BigDecimal; that still needs a look. I am also relying on checkNegativeBlankTwoDigitNumber always returning parseable text for non-empty input. If it can return something else, the mandatory fields can still throw, and I should confirm that before relying on it.

While I am in this file, I will document the instance fields. These comments cover the slot meanings of tmpValues, the ordering each deferred value depends on (PAN before amounts, asset classification before its dependent fields, resolution plan status before SMA and the NCLT dates), and how Flag, totFlag1 and sec5Flag reset. The static CRILCReportForTheQuarterEnded comment currently says ValidationFactory clears it at the start of each run. Since the tests now reset these statics themselves before each case, the comment should only say that the value is shared and outlives a run.

A test should feed a Section 1 record with a non-numeric field5, additional finance or field36 value. It should expect the relevant rule code and no exception entry. It should also check that a value the helper normalizes is totalled under section1Field32ValueCheck as the normalized amount. Finally, it should check that an amount exactly equal to maxNumValSec1and4 raises no warning while one just above it does.